Service classes override onStart with a different vararg parameter type each (ServiceArgs, IXService, ServiceArg, ServiceCreator, IService, ServiceConfig). The hall service should use the single start-argument type shared by every service, so its startup, including creating the nav cache, is reliably invoked.

HallSvr overrides onStart(ServiceArgs... args), passes the args straight to super.onStart, and then builds the nav cache. Its comment says the methods that read or write that cache depend on onStart having run first. The other services declare the same hook with many unrelated parameter types. This is probably because the base start signature is being settled on ApiRequest. With @Override in place, a mismatched parameter type fails to compile. Without @Override, it would become a stray overload that the lifecycle never calls, and the nav cache would be left uncreated.

I am changing the parameter to ApiRequest and the import to match, and keeping the body as it is. I am not adding a converting overload, because nothing would call it and it would hide the mismatch. The same edit is needed in AppService, GameService, IMMessageGreetSvr, ImService, UserService, ActivityService, AssetsService, UserModuleSvr and PaySvr. PaySvr extends BaseService rather than AbsXService, so its base class still needs a look. A test should check that starting HallSvr through the normal path runs the override, so the nav cache exists before any method that uses it.